MusicService no longer builds. The shared base library and the sing lyric code have moved on: the network-name helper, the text decryption helper and the lyric model and parser types it depends on now go by other names, and the nested quality and mode enums of AudioResourceNode should be referenced the normal way. I want MusicService to compile against the current APIs and behave as before. Accompaniment URL requests should still carry the same quality, mode and network arguments. Plain, ciphered and compressed lyrics should decode the same way, and decodeLyricData should return the lyric type the rest of the app uses.

MusicService has two jobs. fetchAccompanimentUrl builds a request with quality, mode and an optional network argument, and its two wrappers fix the arguments. fetchAccompanimentForDownload passes ResourceQuality.standard, ApplyMode.download, a null sig and ktype 2. fetchAccompanimentForPreview passes the same values except ktype 1. decodeLyricData takes the server bytes and returns null when they are null or empty. It reads a compressed length it does not use and the uncompressed length, inflates the data, picks a decoder by encodeType (0 plain, 1 ciphered, 2 compressed), parses a header and then parses the lyric body. If that last step throws IOException, it sets error code -4.

The file has stopped compiling for several reasons. The imports name AudioResourceNode$ResourceQuality and AudioResourceNode$ApplyMode, a dollar-sign form that is unclear and does not resolve as ordinary source. NetworkStateUtil now offers getNetworkTypeName instead of getNetworkName. The cipher helper has moved out of utils.cipher. On the lyric side, Lyric2, LyricDecoder and LyricHeader have given way to Lyric and LyricParser in cn.zenrevik.sing.utils.lyric, with a nested LyricsHeader and the methods parserHeader and parserLyrics. Other callers of the same helpers are being moved in step. PushHandler, for example, switches to getNetworkTypeName and imports Base64Coder from cn.zenrevik.base.utils.crypt, so I am following a change across the codebase and not inventing a local one.

The enums are nested types, so I import AudioResourceNode.ApplyMode and AudioResourceNode.ResourceQuality directly and use the short names in the signature and both wrappers. I could have added forwarding methods or adapter classes that keep the old names alive. That would hide the rename and leave two vocabularies in use, and the other files show callers moving to the new names directly. The public signatures of fetchAccompanimentUrl and decodeLyricData therefore change. Any callers that still name Lyric2 or the old enum forms need a look and will have to move too.

For ciphered lyrics I swap TextCipher.decrypt for Base64Coder.decodeString with the same three arguments: the GBK string, the "gbk" charset and decryptKey. The GBK conversion on both sides stays, because the byte values have to survive the round trip. I pass the key through unchanged and leave the decryption logic alone. The decoders PlainLyricDecoder, CipherLyricDecoder and CompressedLyricDecoder are still imported from cn.zenrevik.sing.util.lyric while the parser lives under utils. They probably already implement LyricParser, and I need to confirm that assigning them to a LyricParser variable type-checks.

The conditions stay the same. The network argument is still added only when the returned name is not empty, and that matters if getNetworkTypeName returns empty or null when there is no connection. Null or empty lyric data still returns null before any decoding, and the IOException path around parserLyrics still sets -4 and prints the stack trace. I also want to check that getNetworkTypeName returns the same kind of label the server expects in the "network" field. It is a different method, and I should not assume it returns the same text as the old one.

A test should cover the following. Both wrappers forward standard quality and download mode with a null sig, ktype 2 for download and ktype 1 for preview. decodeLyricData returns null for null and empty input. Each encodeType of 0, 1 and 2 reaches the matching decoder and yields a Lyric. The ciphered path keeps GBK bytes intact through decodeString. A parser that throws IOException during body parsing leaves error code -4 and a null result.